Tests of the game MIDlet can start it and work forms, but they cannot press the phone's keys. They also cannot see which game screen is showing or read a screen's private state. Menus, options, help and scores on the canvas-based screens need to be driven and checked from tests.

Emulator currently starts the MIDlet and can fire an Item's default command. It does this by reaching private fields through its field helper. Nothing lets a test send key events or look inside GameController's canvas. The game screens draw on a GameCanvas and react only to keys, so a test needs three things: a way to press and release a key, the current Screen, and values such as selectedIndex, currentItems, title or saveStore. I route key events through MIDletBridge's display access. That way they arrive the same way the emulator delivers real presses, and I don't call the canvas handlers directly.

For state, I reuse the field helper. A generic get and set by name is enough, and it avoids adding one accessor per field. One limit: get and set look only at the owner's own class and not its superclasses, so an inherited field would fail. The screen accessor casts the canvas's screen field to Screen. Tests should pin down menu wrap-around, the saved option record, and the screen changes.